On the category items screen, paging and cart updates misbehave when requests fail or overlap. When a page fails to load, the loading row keeps silently re-requesting as it is rebound, with nothing the user can act on. It should instead offer a retry button that asks for the same page again. When changing an item's quantity fails, the cart badge is set to that item's old quantity rather than the cart total. Only the item's own count should roll back. Reloading while a page is still loading should start cleanly from the first page, with no stale results added.

Right now, when a page request fails, onError clears isLoading and calls recalculatePositions, and hasMore stays true. The loading row stays, and onBindViewHolder calls loadNextPage whenever hasMore holds and the position is at or past itemsEnd - 2. Because itemsEnd is -1 when the list is empty, the lone loading row qualifies too. So a failure retries as soon as that row is bound again, possibly right after the refresh. With no network this can keep firing requests, and the user only ever sees a spinner.

I want the failure to be remembered. A loadFailed flag will stop the bind-time prefetch, and the loading row (view type 1) will show a retry button instead of progress. Tapping it clears the flag and calls loadNextPage. nextStartId is untouched on error, so the retry asks for the same page. I am choosing an explicit button over backoff or a retry counter because it matches what the sibling category and wallet screens are getting, and it keeps the user in control. I still need to confirm that onCreateViewHolder builds a ProgressRetryView for type 1, since the cast depends on it. I also need to check whether the row switches back to progress on tap, or only when it is next rebound.

The two cart onError handlers call updateCartCount(previousCount), but previousCount is this item's old quantity, not the cart total. That puts a wrong number on the badge. The right rollback is item.setCount(previousCount), which leaves the badge at the last total the server returned.

reload() has its own problem. It clears the list and calls loadNextPage, but if a page is in flight, isLoading is still true. The guard probably makes that call a no-op, and the old call then appends a page fetched with the stale cursor onto the emptied list. I'll keep the last page call in pageCall and dispose it in reload, then reset isLoading and loadFailed along with hasMore and nextStartId. That way the fresh first-page request actually goes out. The disposed call stays in disposables, which should be harmless. I should verify that disposing an ApiCall really suppresses its callbacks, because otherwise a late onError could set loadFailed on the new list.

Tests should pin down several things. A failed page shows the retry state and binding near the end sends no new request. Retry requests the same nextStartId. A reload during an in-flight page ignores that page's result and loads from a null cursor. A failed count change restores the item's count without changing the badge.